The image-binding helpers (bindImageFromUrl, loadImage, BindImageTask) type their transformation parameter as Transformation<Bitmap?>, and the Glide RequestListener override declares a nullable target. These types should match Glide's non-null Bitmap generics so the code compiles cleanly against the current Glide API.

Today bindImageFromUrl and loadImage take a transformation of type Transformation<Bitmap?>?, and BindImageTask stores it in a property of the same type. In Glide's Kotlin view, transformations and request options are generic over a non-null Bitmap. So a Transformation<Bitmap?> probably does not fit where a Transformation<Bitmap> is expected, and it may be forcing casts or causing mismatch errors. The same nullability drift shows up in the SVGA avatar loader. Its onLoadFailed override declares target as Target<Bitmap>?, but the listener signature now has a non-null Target<Bitmap>.

I am narrowing the type argument to Bitmap and keeping the outer nullability. Callers can still pass null to mean "no transformation". Making everything nullable and casting at the call site would only hide the mismatch. Every caller and every binding adapter that forwards a transformation needs checking, because a value typed Transformation<Bitmap?> will no longer be accepted. A compile of the image-loading paths should confirm this, along with a check that a null transformation still loads normally.